The setup methods in this settings screen have names that do not match what they do. `registerHqReceiver` looks up views, `unregisterNetworkReceiver` fills the price and validity lists, `registerNetworkReceiver` is empty, and `confirmRegister` is the back button's close handler. Anyone reading `onPreCreated` is misled about what it runs. The methods should be renamed to say what they do, with behaviour and call order left unchanged.

In `onPreCreated`, after `setContentView`, three private methods run in order. `registerHqReceiver` sets the title text, wires the back image and finds `priceListView` and `validListView`. `unregisterNetworkReceiver` loads `priceItems` from `PbLineTradeUtil.getPriceItems()` and fills the lists. It skips both when there are no items. `registerNetworkReceiver` has an empty body. The back click lambda calls `confirmRegister`, which only calls `finish()`. No receiver is registered or unregistered anywhere in these methods, so the names are simply wrong. The comment about order has to be updated as well, because it repeats those names.

The sibling alert-setting activities get the same treatment. I'll use their vocabulary: `initViews`, `initData`, `initViewColors` for the empty hook, and `onBackClick`. Note that here the call order stays views, then data, then colors. The siblings run colors before data, but I'm not reordering anything. I'm only renaming. I'm also keeping the empty method rather than deleting it, so the structure matches the other screens. All the methods are private, so their callers are limited to this class and the rename stays local, but I'll still grep for leftover references. A test should confirm that the lists fill when price items exist, stay empty when there are none, and that tapping back finishes the activity.